The UpCounter message builder has getters for name, owner name, owner app name and related fields, but no way to set any of them. Callers who need to build an up-counter metric (name, created and last-updated timestamps, owner name and app, value, tags) cannot populate it fluently through the builder. Add builder setters for these fields, matching how other telemetry builders behave.

Right now UpCounterBuilder only exposes read accessors that delegate to the wrapped CoreEnvelopeProto$UpCounter instance, such as getOwnerAppNameBytes. Anyone building a counter has no fluent way to fill it in. The same gap exists across several sibling messages (LogMessage, Activity, CoreEnvelope, AppPriming, module load/download/invalidation, diagnostics), so I'm filling them in together with a consistent shape. For UpCounter I want setName, setCreatedTimestamp, setLastUpdatedTimestamp, setOwnerName, setOwnerAppName, setValue and addAllTags. Each calls copyOnWrite() so a built or shared message isn't mutated in place, then forwards to the message's own setter, then returns this for chaining.

I'm delegating to the message's setters rather than duplicating field logic in the builder, which keeps null handling and list semantics in one place. That assumes the message class has setName, setValue, addAllTags and the rest with matching parameter types (double timestamps, int value, Iterable of MetricTag); I still need to confirm those exist on UpCounter. addAllTags appends rather than replaces, which is worth noting for callers. A test should build an UpCounter with every setter chained and check each getter. It should also check that a message built before further setter calls stays unchanged, to pin down copy-on-write behavior.